Several helper classes that act for the MRAID JavaScript bridge keep their reference to it in a field called `outer`. The name says nothing about what the field holds. That makes the chained `outer.bridge...` calls hard to read. The field should be named after what it refers to.

LeaveAppUrlOpenerListener stores its MraidJavascriptBridge in a field named `outer`, which is set from a constructor parameter of the same name. Its one real behaviour is in onLeaveApplication, which calls `outer.bridge.notifyLeaveApplication()`. The same pattern appears in ResizeRunnable, OrientationChangeRunnable, StoragePictureListener and ExpandRunnable. In ExpandRunnable the condition reads `outer.bridge.state` many times over, and there the vague name hurts most. I am renaming the field and the parameter to `javascriptBridge` in all five classes so they stay consistent. I am not adding a getter or passing the inner `bridge` directly, because that would change constructor signatures and what each class holds, not only the name.

This is purely a rename. Constructor arity, field visibility and every call through `.bridge` stay the same. Because the fields are package-private, I still need to check whether any other class in the package reads `.outer` on these helpers. No new behaviour is involved, so the existing tests should be enough, along with a check that onLeaveApplication still reaches notifyLeaveApplication.